The CollectionService constructor property that holds the GraphQL collections service is named knownUserService. The name says nothing about what it is, and callers in the view models and tests read as if they were talking to a user service. It should carry a name that says it is the collections API, so that code reading through it is clear.

Today CollectionService takes a CollectionDao as knownUserService. Its own doc comment calls it "the GraphQL collections service (CollectionDaoImpl), which creates collections". create() unwraps it with checkNotNull, and outside code reaches into it directly: HomeViewModel.loadCollections uses it as the source, CollectionListViewModel renames through it, SearchUserCollectionsViewModel searches with it, and two tests pass it or call fetchCollection on it. The property sits right beside collectionsDao, the stored-collections DAO, and neither name says which is the remote API. I'm renaming it to collectionsApi, which matches its doc and tells it apart from collectionsDao.

This is a pure rename. The type stays CollectionDao?, the default stays null, and create() behaves the same, including its "no collections service to create with" message. Because tests pass the property by name (knownUserService = dao), every named argument has to change along with every property access. The compiler will catch any I miss, though I should still grep for the old name. The existing CollectionActionsTest and HomeScreenTest exercise create and fetchCollection through this property, which is enough to pin this down.